Three things go wrong in the video section. Playing a free video on one screen changes how an already open VIP video screen behaves: that screen should still ask the user to buy before playing. A free video saved to the collection will not play when opened from the collection, because it is treated as a VIP video. And switching category in the title popup does not load the new category from its first page, so rows go missing. Each screen should keep its own playback state, collected videos should open as their real type, and a category switch should page from the start.

The first-play state in VideoInfoUI is a public static boolean `firstPlay`. VideoInfoP sets `VideoInfoUI.firstPlay = false` in the success callback, just before `view.play()`. Because the field is static, every open VideoInfoUI shares it. Once any video plays, every other detail screen, including a VIP one still waiting for a purchase, sees the flag already cleared. I am making `firstPlay` an instance field. The presenter then clears it on its own view by casting to `VideoInfoUI`. A static flag cannot hold per-screen state, so I would rather change its scope than reset it again on every screen's resume.

The collection bug is simpler. VipCollectionUI's item click always puts "2" as the `vtype` extra, whatever was saved. A collected free video therefore opens as a VIP one and will not play the way it should. The item's own type is already there via `getVideoType()`, read with the same `position-1` offset that the handler already uses for `id` and `img` because of the list header. So I read the type from the item and drop the hard-coded value.

The category problem is less clear to me. When a category is picked from the `lv_pop_up` popup, the list seems to keep paging from where the old category left off. It probably does not reset the page index before the first request. The fix belongs in the video list presenter or VideoUI, and I still need to look at how it tracks the page on a category change. The test should show the symptom whatever the cause.

For that test I widen the fake backend. `Video` holds a static JSONObject `videos`, and I reach it with ReflectionHelpers and append 12 entries of category "2", type "1". That gives the second category enough rows to need more than one page. A helper `scrolled(list, rows)` keeps calling `setSelection` to the last row until the adapter count equals the header count plus the expected rows. This drives the load-more path without knowing the page size. The test expects 17 rows for the free list first, then 13 after choosing popup position 2. Those counts depend on the fixture data, so I need to check them against it rather than assume them.

The shared-state test opens the VIP master list, taps the VIP-info tab `rb_vip_info_3`, and waits for two videos. It opens "大师烫发私享课" and checks that it asks to buy. Next it opens a free row, "渐变短发修剪", and plays it until `playing` holds. Then it checks the VIP screen again, which must still ask to buy. The collection test collects "面部补水护理" and expects the "收藏成功" toast. It then goes through the fifth tab to VipUI and `ll_vip_collection`, opens the first collection row, and plays it until `playing` holds.

Before committing I should check who else reads `VideoInfoUI.firstPlay` as a static. Any other static access would stop compiling, and each use needs the right instance. Each new VideoInfoUI now starts with `firstPlay` true. That is the intended meaning, but any code that relied on the old global value after a screen was recreated needs a look.